Two problems show up in the main tabbed screen. First, a push notification whose custom content is "life" always opens the life section after a delay, even when the user is not logged in or has no verified identity. It should only do that for logged-in users who are identity-verified or already hold an identity token. Second, activity results can crash the screen or reach the wrong place. Results started from fragments should go to those fragments, and a tab fragment that has not been created yet must not cause a crash.

When a custom push message arrives with content "life", the handler posts the delayed message unconditionally, using MESSAGE_DELOG_FOR_NOTIFICATION as the delay. The life section probably needs an authenticated, verified user, so jumping there for a guest is wrong. I'll only post the delayed message when IxteFenApplication reports isLogin(). The user must also pass isIdentityVerified(), or have a non-empty KEY_IDENTITY_TOKEN stored in PreferenceUtil. I read the token as a String defaulting to "" and check it with Util.isEmpty, so a missing preference counts as not verified. If the check fails, the message is simply dropped. The other notification branches stay as they are.

onActivityResult overrides the activity method but never calls super, so results for requests started by a fragment's own startActivityForResult never reach that fragment. It also forwards every result to the fragment for the current mIndex without checking for null. If that tab was never instantiated, for example after process recreation or a tab that was never visited, this throws a NullPointerException. I'll call super first so the FragmentActivity machinery can dispatch to the right fragment. After that, the code still refreshes the badges with initBadge and hideBadge as before.

A fragment-originated request code has its upper 16 bits set. Once super has dispatched such a result, forwarding it again to the current tab would deliver it twice, so I return early in that case. Plain activity-level request codes still go to the current tab's fragment, now behind a null check on each of the four fragments. A test should confirm three things. A "life" notification is ignored when logged out, or logged in without verification and without a token. A fragment-issued request code reaches its fragment once. A result arriving while the current tab's fragment is null does not crash.